The password recovery screen that sets a new password still imports KeyboardUtil, ResUtil, StringUtil, GMBaseActivity, GMNetRequest, GMProgressDialogUtil and AbTitleBar from their old library packages. The shared libraries have since been reorganized, so the screen has to point at the current packages to keep compiling alongside the other account screens.

Right now this activity, the third recovery step that sets a new password from the key and phone handed over by the earlier step, pulls KeyboardUtil, ResUtil and StringUtil from com.gm.lib.utils. It pulls GMBaseActivity, GMNetRequest, GMProgressDialogUtil and AbTitleBar from the com.sytalio.lib tree. With the library reshuffle, the generic helpers belong in com.gm.common.utils and the base activity, network, dialog and title bar classes belong in com.gm.lib. Those old paths are the reason it no longer lines up. The captcha, SMS-code and phone-binding screens need the same repointing, so I'm keeping this one consistent with them.

I'm only changing the package prefixes. Class names stay as they are, so the body shouldn't need edits. I'm not touching the com.sytalio.forum imports (R, UpdatepasswordReq, ErrorHintUtil, InputValidator). Two things still need a look in the new packages. First, whether the utility classes are singular there, since one sibling screen uses KeyboardUtils/ResUtils/StringUtils. Second, whether GMNetRequest's method names changed, since another screen switches from send to post. A clean compile plus a quick run of the update-password flow should pin it down.